The startup sequence for the host tests (launch MainActivity, zoom to 10 over Annecy, let the Receiver do its first update) is copied into both StartExample and ReceiverTest, in slightly different forms. The tests should share one definition of this scenario so they stay consistent.

StartExample.start builds MainActivity with Robolectric, idles the main looper, sets zoom 10 and centre 45.88, 6.18, idles 500 ms, then waits until receiver._sitesOverlay is non-null. ReceiverTest has its own private start() doing the same setup but ending with nextUpdate(500) and writing the activity into its field. Two copies invite drift, and the ending already differs between them. Both classes extend HostTest, which already owns the static waitFor, so I'll put a static startOverAnnecy() there that returns the activity, following StartExample's sequence because it waits explicitly for the overlay to exist.

ReceiverTest callers then assign activity = startOverAnnecy(), and its private start() goes away; nextUpdate probably still has other callers, so it likely stays. I still need a look at whether nextUpdate(500) did anything beyond idling and waiting that ReceiverTest relied on. The GeoPoint and Robolectric imports move into HostTest along with Duration. The existing ReceiverTest assertions on shown markers, filtering, and glider count are what pin this down.